The journey tests each repeat the same Robolectric setup: their own runner and native graphics annotations, their own server start, and in some classes their own before and after hooks for closing screens and logging out. The start-up test (J1) also waits a fixed two seconds before it captures the home screen, so the picture may catch an unloaded page or waste time. I want every journey test to share one setup and call the app helpers directly. The home screenshot should be taken only once the home content has actually loaded. J1 must still check that the shortcut is installed exactly once over two starts.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and a @BeforeClass that calls StubServer.start(). It reaches every helper as a static on AppRun: launch, next, screen, run. After the splash hands over to MainActivity, it calls AppRun.run(2000) and then takes the "home" screenshot. That fixed delay is a guess. Nothing ties it to the timeline having arrived from the stub server. The second start is AppRun.launch() plus AppRun.next(). The broadcast-counting stream for INSTALL_SHORTCUT is written out twice.

HomeTest and AccountTest copy the same annotations and server start. They also have near-identical @Before and @After hooks that close all activities and clear UserManager. Moving all of that into AppRun and having the test classes extend it removes the copies. Extending also lets StartTest call launch(), next(), screen() and waitFor() without the prefix. I'm choosing a base class over a JUnit rule because AppRun already holds the helpers and the others are switching to it as well. In place of the two-second sleep, I'll wait until text(home, R.id.homepage_second_title) is non-empty. That field is probably filled only once the home content has loaded, so the screenshot shows real content. This assumes the title really is set on load, which still needs a look in MainActivity.

For the second start I'll call the shared home() helper. It probably relaunches through the splash to MainActivity, but I should check that it does go through SplashActivity, because otherwise the "installed once" check proves nothing. The broadcast count moves into one static helper that both assertions use. The test still has to show that after the first start there is exactly one install broadcast and the RMS_SHORT_CUT key_install preference is false. After the second start the count must still be one. The splash must be finishing when home appears.